When someone keeps typing in the address search before the previous search finishes, the screen can show "Addresses could not be searched. Try again" instead of the results for the latest text. Typing on should silently drop the earlier search and show only the newest results.

In the address autocomplete screen, each text change probably starts a search, and a newer query probably cancels or supersedes the one still running. The earlier search's cancellation or aborted response then likely goes down the same failure path as a real network error, which puts up "Addresses could not be searched. Try again". The cause still needs a look in the screen's search handling. The fix I expect is to treat a superseded search as silent, for example by ignoring cancellation and stale results rather than adding a delay or debounce. A debounce would only make the race less likely.

The regression test types "Vitosh" and then "Vitosha" right away, using the existing type helper. It waits for "bulevard Vitosha 1, Sofia, 1000" and then asserts that no semantics node's Text contains the failure message. That shows the newer results arrive and the first search's end does not surface as an error.